The Parcelable for account settings navigation data checks its parameters for null through cu.t_2.i, a helper whose name says nothing about its purpose. Many other classes in the codebase use the same helper. Replace it with the standard Kotlin runtime null-parameter check so the code reads clearly, while parcel behavior stays exactly as it is.

AccountSettingsNavData imports cu.t_2 and calls t_2.i(out, "out") in writeToParcel and t_2.i(parcel, "parcel") in its Creator's createFromParcel. From how it is called, it is a null-parameter check that takes the parameter's name. The name t_2 is unclear, and so is whether it behaves exactly like Kotlin's check. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) arguments. That makes it a one-for-one swap: the same argument strings, and nothing moves.

This is not one file's problem. The same import and calls appear across mappers, view states, network models and providers. Some of those files also use t_2.d for equality, which becomes areEqual, and an.c_2, which becomes SerializedName. They move together in this work. Here the parcel format must not change: writeToParcel writes a single int and createFromParcel reads a single int back, in the same order. A round-trip test should write an accountId and read the same value back. Passing null for out or parcel should still throw, now naming that parameter.